The weather fetch can hang indefinitely when the server accepts the connection but then stalls while sending the response, because only connecting is time-limited. Such a stalled fetch should give up and fail quietly, keeping the earlier notification data. Its connection should also be released afterward.

Today WeatherFetchTask opens an HttpURLConnection with a 5 s connect timeout and no read timeout, and the comment says as much. A server that accepts the connection and then stops sending leaves the blocking read on the input stream waiting forever. That ties up this task's thread, and the notification never settles back. The connection is also never disconnected. It is declared inside the try, so there is no way to release it when reading or parsing throws. I am adding a read timeout of the same 5 s. A stall then surfaces as an IOException and is swallowed by the existing catch, which matches the documented "end silently" behaviour.

I am hoisting urlConnection out of the try so a finally block can call disconnect whenever the connection exists. The early return for "upd" happens before the connection is assigned. It stays null there, so the null check covers that path. The read timeout applies to each wait for the response's bytes, not to the whole transfer, and the comment needs to say that. The sibling WeatherFetchTask gets the same treatment, and VersionFetchTask gets a 2000 ms read timeout. A test should use a server that accepts the connection but never responds, and check that run() returns within about the timeout and that the earlier data is kept.